The DAO mishandles columns whose names differ from their fields. A second table cannot be used because the shared instance stays bound to the first. A blank column name is written as an empty column. A null Double or Float is saved as the text "null". Lookups and updates by primary key read the wrong getter. list filters on Java field names, including non-column fields, and ignores the order and limit it is given. removePOJO runs a fixed test DELETE and returns 0. I want these operations to follow the annotated column mapping, delete by primary key, and return the number of rows removed.

Right now getInstance builds an instance only when none exists. Any later call with a different table gets the old instance back, still bound to the old table. list makes this worse. When the instance's table is empty, it fills the field from the POJO's TTInjectTable, so that table sticks for every later call. I want getInstance to rebuild when the requested table differs from the stored one. I also want list to resolve the table into a local variable: the instance's table if set, otherwise the POJO's annotation. The missing-annotation NullPointerException stays as it is.

Column names are the main problem. savePOJO and the later insert-style loop take TTInjectColumn.name() as it stands. A bare TTInjectColumn with no name therefore produces an empty column name. TTDBUtil.getColumnByField already falls back to the field name when the annotation name is blank, so I route all three places through it: both loops here and getContentValues in TTDBUtil. That is better than duplicating the blank check in each loop, because it keeps one definition of "the column for this field".

updatePOJO has a related bug. It uses the result of getPK both as the WHERE column and as the name passed to getFieldValueByName. That only works when the primary-key column happens to share its field's name. For a key annotated as tag_code on a field named code, the getter lookup fails. I need TTDBUtil to expose the key field's Java name, separate from its column. updatePOJO and the new removePOJO can then read the value through the right getter and match on the column. removePOJO itself is a hardcoded DELETE against TN_TEST_001 for CN_NAME='wang' that returns 0, which is a leftover and not an implementation. It should delete from the POJO's table where the key column equals the key value, and return the affected-row count. TTDataBaseManager has no delete helper yet, so I add one that wraps db.delete and returns its count.

For null numbers, savePOJO deliberately leaves a null Double or Float alone, then passes it through String.valueOf and stores the literal "null". Putting a real null into ContentValues stores NULL instead. The note on queryData2Object should then say that only non-Double and non-Float missing numbers come back as "". Null values of other types still get the defaultValue or "".

In list, the WHERE clause adds every field whose getter returns non-null, keyed by the Java field name. A TTInjectNotColumn field with an initializer, such as shown = "", therefore produces a condition on a column that does not exist. I want to restrict the clause to column fields and use the mapped column name. A column check probably exists in TTDBUtil as isColumn; I need to confirm it treats unannotated fields the same way savePOJO does. The order and limit arguments are currently ignored. I append ORDER BY when order is non-empty, and LIMIT when limit is zero or more. The two-argument list probably passes a negative limit, which I must verify, so it keeps returning every row.

Tests should use a class with a named key column, an unnamed column, a named Double column, and a non-column field holding a value. Saving it should store label under "label" and a null price as NULL. Querying by example should ignore the non-column field. Updating should work through the key field's getter. removePOJO should return 1 and leave one row fewer. list with "plate DESC" and a limit of 1 should return only the last row. A DAO fetched for one table and then another should actually switch tables.